Several job tests (registration, profile editing, settings) build their screens directly and seed a signed-in user by writing prefs. This skips the navigation a user actually goes through, so a broken link from the Me tab to the login sheet or to the profile page goes unnoticed. Each test also repeats the same long image-code, SMS-code and avatar-crop handling. The tests should instead start from the launcher and tabs, the way a user does. Registration, SMS codes and avatar picking should each be one shared step, so every test drives them the same way.

The shared test steps class already covers the launcher followed to the tabs, sign-in through the login screens, waits, and reading a screen's texts. It uses helpers such as launch, next, signIn, waitFor and pause, and it feeds a finished sheet's result back into the tabs with receiveResult. Other tests do not use it for everything. The registration test builds LoginActivity and CheckPhoneActivity with Robolectric.buildActivity and walks the image-code page by hand. The profile test writes a User into PrefUtils and VideoApplication, then builds ProfileModifyActivity directly and spells out the album, crop and file-writing sequence inline. Both take waitFor from LoginPasswordActivityTest instead of the shared steps.

The result is that these tests check screens in isolation, not the journeys they are named after. They would also pass if the Me tab's not-logged-in header stopped opening the login sheet. The duplicated SMS dance is the larger maintenance risk, because the settings tests for binding or changing a phone need the exact same sequence.

I'll add the missing journeys as shared steps that tap real views. loginSheet switches to the Me tab through bottom_my, finds its fragment by the "tab_" plus id tag, taps no_login_views and returns the next activity. register opens that sheet, taps register_phone_button, fills phone_number, captcha and password, presses next_step and returns whatever comes up next, so the caller can assert on onboarding. I considered keeping per-test buildActivity calls with a small shared helper, but that still bypasses navigation, which is the thing I want covered.

smsCode is the delicate step. It first removes any earlier code for the phone from backend.smsCaptchas, so a code left over from an earlier step cannot satisfy the wait. It then taps send_captcha and takes the started-for-result request before calling next, because the result has to be handed back to the page by hand: Robolectric does not deliver it. Next it waits until the backend has drawn the image code for the page's reqid, types that code, presses next_step and waits for the code page to finish. After that it passes the code page's result code and intent back through receiveResult. waitFor returns a boolean, so if no SMS code arrives I throw an AssertionError naming the phone rather than returning null into a text field. Whether next pulls from the same started-activity queue needs a look, so the request is taken first.

pickAvatar opens profile_ico_layout, taps reset_abum in the latest dialog, and answers the pick with a content URI. It then plays the crop screen by writing a 480x480 JPEG to the crop intent's EXTRA_OUTPUT path before answering RESULT_OK. Each for-result start probably also sits in the plain started-activity queue, so I drain it with getNextStartedActivity to keep later next calls aligned. An IOException becomes an AssertionError.

The callers change with this. CheckPhoneActivityTest reduces to register(launch(), phone, password) and asserts that the account exists, that the user is signed in and that onboarding opens. ProfileModifyActivityTest signs in as 1002, taps user_info_layout and uses pickAvatar. SettingActivityTest uses smsCode for the phone row. The tests should pin down that the backend account and prefs match the entered data and that the avatar upload happens, and the profile test should also check that a nick already taken by another user is refused.